The SMS-code step of registration needs to be brought in line with the other registration and welcome screens, which now own their navigation and render inside the app theme themselves. It should show in the app theme. Back should return to the previous step. A successful code should open the logged home and carry along the e-mail consent chosen on the first step. Tapping retry after the countdown should listen again for the new SMS. If the SMS listener cannot start, the user should see no error, because they can still type the code by hand.

Today `onCreateView` builds a `ComposeView` and calls `setComposableContent` with only a content lambda, rendering `RegisterPartTwoView` with the view model, nav args, loading and error handlers, the resent-message callback and the analytics logger. The neighbouring fragments (welcome, part one, redirect to neighbour, my cards) are moving to a `setComposableContent(this) { … }` form. They also wrap their screen in `SamedayAppTheme` and handle navigation side effects locally through `findNavController()`. This fragment should follow the same shape, so `RegisterPartTwoView` becomes a private `@Composable` on the fragment. It themes `RegisterPartTwoScreen` and handles its navigation. The `navArgs` import also moves to `androidx.navigation.fragment.navArgs`, which is the fragment delegate.

For navigation there are two cases. `GoBack` pops the back stack. `ToHome` navigates to `R.id.graph_logged` with `MainTabsFragmentArgs(navArgs.isEmailConsentFromRegister)` as the bundle, so the e-mail consent from step one reaches the home tabs. The welcome screen's home navigation uses `launchSingleTop`. I'm leaving that out here, because registration arrives at home through a different path. It's probably worth checking whether the back stack should be cleared after registration, but that is outside this step. `handleError` becomes a lambda, `{ handleError(it) }`, matching the other fragments. That avoids a function reference to a member that may be inherited or overloaded.

SMS retrieval changes in two ways. Right now the fragment pulls `EXTRA_SMS_MESSAGE` out of the intent, parses the code itself with `extractOtpCodeFromMessage`, and pushes the result through `viewModel.updateOtpCode`. That puts parsing logic in the view, and a null message still got passed to the parser. I'd rather chain the null checks on `result.data?.getStringExtra(...)` and hand the raw message to the view model's `extractOtpCode`. Parsing then lives where it can be tested without Android. Second, when `SmsRetriever` fails to start, the failure listener currently routes into `viewModel.handleFetchOtpSmsError`, which can surface an error to the user. Failing to auto-read the SMS is not a user-facing failure, since manual entry still works. So I'll log it at `LogType.DEBUG` under the class's simple name and do nothing else.

Retry matters because the retriever only listens for one message within its window. After the countdown, `onRetryClick` should start it again, but only when `isGooglePlayServicesAvailableOnDevice()` returns true, the same guard used for the initial start. That way devices without Play services don't hit the failure path on every retry.

Other work: the view model needs `extractOtpCode`, and if nothing else calls `handleFetchOtpSmsError` and `updateOtpCode` they can probably go, which needs a check. `RegisterPartTwoScreen` must expose `onNavigate`, `showOptCodeResentSuccessMessage`, `loadingAnimationHandle`, `errorHandle`, `onAnalyticsEvent` and `onRetryClick`. Tests should pin down several things. `extractOtpCode` should set the code from a typical message and leave it unchanged when no code is present. A retriever start failure should not emit an error side effect. `ToHome` should forward the consent flag unchanged, and `GoBack` should pop.